The view binding classes for several screens, including DetailsScreenBinding2, refer to layouts and view ids by raw integer numbers instead of by resource name. Those numbers are fixed when resources are compiled and shift whenever a resource is added or removed. When that happens the bindings quietly look up the wrong views or fail at runtime with a missing-view error. Nobody reading the code can tell which view each lookup means. The bindings should refer to layouts and views by name, so they stay correct across resource changes and the code is readable.

Right now DetailsScreenBinding2.inflate passes the integer 2131492989 to the LayoutInflater. The bind method then walks a labeled block, missingId. For each child view it sets the local id to a bare integer and calls ViewBindings.findChildViewById. If the result is null it breaks out of the block. The include-style views are the header, toolbar, panel and footer. Each is found as a plain View and then wrapped with AdBannerBinding, ToolbarBinding, FieldBinding or InputRowBinding2. Nothing in that flow is wrong in itself. The problem is only that every identifier is a literal.

Those literals are only valid for one particular compilation of the resources. The resource compiler assigns ids at build time. Adding a string, a drawable or a new view id anywhere in the app can renumber everything after it. The binding would then ask for a view that no longer has that number. The best case is that bind breaks out of missingId and throws. The worse case is that the number now belongs to a different view of a compatible type and gets bound silently. Readability also suffers: 2131297101 says nothing, while R.id.infoRow does.

My fix is to import com.beltalia.michael.crypto.R and replace each literal with its symbolic constant. The layout becomes R.layout.details_screen2. Each id becomes the name it currently resolves to, such as R.id.appBar, R.id.contentBar, R.id.descriptionText, R.id.fab2, R.id.inputRow, R.id.footer2, R.id.layoutAdContent and R.id.bottomLayout. I could instead bring back lookups by string name through getIdentifier. That approach is slow, bypasses compile-time checking, and makes typos a runtime failure, so direct R references are clearly better. I also keep the existing structure: the labeled block, the null checks, and the local variable names. The goal is stable references, not a refactor.

There are a few edge cases to respect. The lookup order stays exactly as it is. That order decides which view is reported when several are missing, so swapping in names must not reorder anything. Some local names don't match their ids. The title variable reads R.id.descriptionText, and panel reads R.id.inputRow. Some ids look oddly numbered, like actionButton3, primaryButton5 and toggleGroup2. I leave all of them alone, because renaming ids would mean touching layouts and could break other references. What matters is that each number maps to exactly the name that currently holds it. One wrong mapping would reproduce the bug I am fixing. The error path probably turns id into a resource name for its message, so it keeps working unchanged.

The same pattern appears in the sibling bindings: ProgressDetailBinding, SettingsBinding3 and ProfileFormBinding. Several of them share ids like R.id.appBar, R.id.contentBar and R.id.inputRow. Each needs the R import and the same replacement, including its own layout constant. SettingsBinding3 also carries explicit casts on findChildViewById. Those are redundant given the generic signature, and I'll drop them while I'm there. Other binding classes in the project probably use the same literal style and still need a look.

Compilation already verifies that every named constant exists. For behaviour, a test should inflate DetailsScreenBinding2 against the real details_screen2 layout and assert that bind returns a binding with every field non-null and of the expected type. It should also check that the nested bindings wrap the right included views. A second test should bind against a root that lacks one of the views and check that the thrown error names that view. That pins down that the mapping from names to views is the intended one.